Several callback and listener classes read static index constants, such as PublicModeHomeFragment.INITIAL_INDEX, into local variables and then never use them. The dead reads clutter the handlers, pull in imports that serve no purpose, and suggest a dependency that does not exist. They should go, and every handler should keep behaving exactly as it does now.

In PublicModeHomeCallback, three branches assign PublicModeHomeFragment.INITIAL_INDEX to a local called initialIndex and never read it again. One is the staff check-in failure branch that calls showErrorCode, one is the invalid_user branch that logs out, and one is the non-null room list branch that builds the AlertDialog. The same unused read shows up in DialogDismissListener, HomeDismissListener, HomeClickListener, CheckedChangeListener and MedicationRosterPagerAdapter, using constants like CHILD_INDEX, DEFAULT_POSITION and INITIAL_VALUE. Only the pure reads matter here. Reading a static field can force that class to initialize, but that side effect is unlikely to be relied on. I'd still check that these constants are compile-time constants, or at least that no handler depends on that initialization happening.

I'm deleting the reads instead of putting them to use, because nothing in the logic needs them. In the callback file the branches keep their conditions and calls unchanged, and PublicModeHomeFragment stays referenced through loadHomeData. In other files, imports that are now unused have to go. DialogDismissListener's comments also need updating, because "each case" no longer reads a field. Tests should confirm that error handling, logout and dismiss behave the same as before.